The GPS-invalidity dialog is built through calls with opaque, one-letter names on an oddly named builder class (`b_2.a_2`, `.a(...)`, `.b(...)`), so nobody can tell which call sets the title, the message, the buttons or cancelability. The dialog should be written against the readable AlertDialog builder API, keeping its current behaviour, so it can be maintained and compiled against the real library.

Right now `onCreateDialog` creates `androidx.appcompat.app.b_2.a_2` and chains `.a` and `.b` with the title string, the message string, an OK button that opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, a cancel button with an empty listener, then `.a(true)` and a final `.b()`. The names are overloaded and unclear. Matching the argument types against the AlertDialog.Builder methods lets me work out which call is which: title, message, positive button, negative button, cancelable, create. I'll rename to `androidx.appcompat.app.AlertDialog.Builder` and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)`, `create()`. Button order and listeners stay exactly as they are.

I'm not wrapping this in a helper or rewriting the listeners as lambdas. The aim is readability with identical behaviour, and the same kind of renaming is happening elsewhere: Kotlin intrinsics, Kotpref, Dagger factories, Moshi. The `getActivity()` calls can still return null if the fragment is detached, and I'm leaving that as it is. A test should show the dialog and check the title and message resources. It should also check that the positive button launches the location-settings intent and that the dialog is cancelable.